The cloud history date search test does not check what a user actually does. It sets the date picker's year, month and day wheels in code, so the real drag-and-release on a wheel is never tested. It also changes the JVM's default time zone for the whole class, and it is bundled into the load-more and name-search test.

I want a separate test that turns the wheels the way a finger would, confirms that the begin and end fields show the chosen dates, and checks that only records inside that range come back. It should not touch the default time zone.

At the moment, `setUp` saves the default `TimeZone`, forces it to GMT+8 because the app's date picker assumes the phone's zone, and `tearDown` puts it back. `cloudPageLoadsMoreAndSearchesByNameAndDate` does three jobs: it checks load more, then search by name, then search by date. The date part goes through `pick`, which clicks a field, takes the latest `AlertDialog`, calls `setCurrentItem` on the three `WheelView5` wheels and presses the positive button. That jumps straight to an index. It never covers the path a user takes, where the wheel scrolls under the finger and settles on whatever is centred when the finger lifts. If that path picks the wrong value, the test still passes.

I'll split the test. The name search keeps the load-more setup with the eleven `recNN` files and the two `old` files. The date search gets its own small data set: "early", "inside" and "late", stamped at noon China time on 9, 11 and 13 March 2020. The search runs from 10 to 12 March, so there is a full day of margin on each side. With that margin I can drop the global zone override. Stamping the files with a GMT+8 `Calendar` keeps them tied to the China day without touching the JVM default. Whether the app builds its query bounds in the default zone or in a fixed one still needs a look. Either way, the one-day margin should keep "inside" in range and the other two out. Both tests open the page the same way, so that goes into a small `cloudPage` helper.

The new `turn` drives a wheel with real `MotionEvent`s. It sends a down event, then moves of 4 pixels every 20 ms until `getCurrentItemValue` equals the target. It then holds still for 300 ms before lifting, so that releasing does not start a fling past the value. Next it idles the main looper for two seconds to let any settle animation finish, and asserts the centred value. The direction comes from comparing the target with the current value as integers. That is why the values are passed as zero-padded strings like "03": they match what the wheel displays, and `Integer.parseInt` still compares them correctly. The loop is capped at 2000 moves, so a drag that never reaches the value ends in a failed assertion instead of hanging.

Order matters. I turn the year first, then the month, then the day, because the day wheel's range probably depends on the month. I also assert that the begin and end fields read "2020-03-10" and "2020-03-12" before pressing finish. That way a wrong date written back to a field shows up as its own failure, separate from a wrong query.

Across the project, `waitFor` now lives in `SettingsScreens` and the other UI tests import it statically. This file should do the same instead of calling `CloudTests.waitFor`. I still need to check whether anything else uses `CloudTests.waitFor` before it can go. The old `pick`, the `zone` field and the `DialogInterface` use all become unused, and the `Duration`, `Calendar`, `MotionEvent` and `SystemClock` imports come in.

In short, the test should pin down three things. A wheel moved by touch settles on the value it was dragged to. The two fields show the chosen dates. The cloud query returns exactly the one record dated between them, not the ones a day before or after.